ViewAttachTask, the shared Runnable that multiplexes about a dozen small jobs by task id, no longer builds. Its collaborators were renamed: the ad event forwarder, the OMID ad tracker, the retriable stream and its listener, the shader holder, the error-reporting enum and the dispatcher type for resuming continuations. The class still refers to the old type, field and method names, so the module fails to compile. It needs to use the current names while every task id keeps doing exactly what it does today, because ads, VAST callbacks and retried or hedged calls all go through it.

ViewAttachTask picks its behaviour from taskId and casts its two untyped slots, extra and payload, to whatever that branch expects. Because the slots are Object, the compiler cannot catch a mismatch through them. It only complains where a branch names a type or member that no longer exists. Right now that happens in many branches: the ViewBundle constructor and case 11, the OmAdTracker casts in cases 0 and 1, TaskDispatcher in case 3, and in the hedging cases RetriableStream.shouldRetry, scheduler, commitSubstream, executor and the listener's onRequest. The VAST cases use ShaderHolder.paused, pending and storage, and the version lookup uses ErrorCategory.

The cause is that the surrounding classes were renamed to say what they do. RetriableStream now exposes callExecutor, listenerExecutor and scheduledExecutor. SubstreamListener implements onHeaders, and it already posts task 6 to listenerExecutor, so case 6 has to call listener.onHeaders to stay symmetric. I will follow those names exactly instead of adding aliases or bridge methods on the renamed classes. Aliases would keep the old and new vocabulary side by side, and this class would become the only reason the old names survive. For hedging I map shouldRetry to hasPotentialHedging and commitSubstream to applyStreamState. I also update the comment that quotes the method name so it does not go stale. The throttle check in case 4 still reads throttle.tokens and throttle.threshold. tokens matches what SubstreamListener now uses, but threshold still needs a look against the renamed ThrottleBucket.

Two spots are more than renames. VastRequest.holder is probably no longer typed as ShaderHolder, so cases 12 and 13 need an explicit cast. If anything other than a ShaderHolder is ever stored there, this turns a type guarantee into a runtime ClassCastException, so I want to confirm that every writer of that field stores a ShaderHolder. Likewise, handler.Oooo0o0 is held as Object before it goes to OooOOO0, which is an unclear name whose exact parameter type I should check, since it must still accept what it gets. In case 3 the dispatcher is cast to kotlinx.coroutines.CoroutineDispatcher. That has to match what dispatchResume now takes and what the scheduling code stores in extra.

The edge cases must stay exactly as they are. Case 11 skips the report when the bundle is null. Cases 12 and 13 do nothing without a holder. Case 5 returns without queuing anything when createSubstream yields null. Case 4 decides whether to discard under the stream's lock using the holder's paused flag, now isPaused. When a hedge is scheduled, it runs as task 5 after hedgingPolicy.delayNanos on scheduledExecutor, and applyStreamState still runs afterwards whether or not a hedge was scheduled. Case 13's error text keeps its wording and now reads the load mode from holder.primary.

Beyond this file, everything that builds these tasks has to agree on the new types. That means the VastRequest/AdEventForwarder constructor callers, whoever posts task 3 with a dispatcher, and the RetriableStream code that creates tasks 4 and 5. The Kotlin dispatcher type in particular may need imports or call-site changes elsewhere.

Tests should pin down behaviour rather than names. Task 11 with a null bundle must not throw, and with a bundle it must reach onAdShowFailed. Task 6 must reach the call listener's onHeaders. Task 4 with a paused holder must discard the hedge. Task 4 without a throttle, when hedging is still possible, must schedule task 5 with the hedging delay. Task 5 must post nothing when no substream is created. Tasks 12 and 13 must be no-ops when the request has no holder.